The view holders across the app cast every `findViewById` result explicitly, as in `AccountFundViewBinder.ViewHolder`. These casts are redundant noise that lint flags. They should go everywhere they appear so the binding code reads cleanly, while the view lookups themselves stay exactly the same.

`AccountFundViewBinder.ViewHolder` assigns five fields by calling `view.findViewById` and casting each result. Four are cast to `AppCompatTextView` and read `tv_top_left`, `tv_down_left`, `tv_top_right` and `tv_down_right`. The fifth is cast to `LinearLayout` and reads `ll_content`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the casts add nothing. Lint probably reports them as redundant. The cleanup is to drop the casts and leave each field, each resource id and the pairing between them unchanged.

This only compiles if the project builds against an SDK where `findViewById` is generic; I should confirm that rather than assume it. The same pattern runs through the other binders and adapters, including ones that cast to `AlwaysMarqueeTextView` or `TextView`, so they get the same treatment. Behaviour is unchanged: a wrong view type still fails at runtime, just as the explicit cast did. No new test is needed beyond the build succeeding and the existing list screens still binding each field to the right slot.